Several members of HomeViewModel have names that say something other than what they do, and this misleads anyone reading the reconnect and health code. lastEventMs only stores the time of the last dead-tunnel route rotation. statusCombiner is the VPN health monitor, and it is also reachable through a second private alias. needsBatteryWarning actually marks a public-IP lookup that is in flight. DeadTunnelWatcher and watchReconnectState only feed connection states to public-IP handling. Each of these should be named for what it does, with behaviour left exactly as it is.

In HomeViewModel, the KDoc on lastEventMs already calls it the time of the last dead-tunnel rotation. handleDeadTunnel in TunnelStateHandler uses it only for the 30-second cooldown check and the stamp after it. statusCombiner is a VpnHealthMonitor, and a private getter healthMonitor just returns it. So the class has two names for one object, and callers outside it (HealthLevelCollector, reconnect, HomeCommand, the connection-state handler) all use the misleading one. needsBatteryWarning is set to true by ConnectionRefresher before fetchPublicIp and back to false afterwards. It is also cleared on Disconnected and Failed. It has nothing to do with batteries. DeadTunnelWatcher only collects connectionState into TunnelStateHandler kind 1, which is public-IP handling.

I'll rename these to lastDeadTunnelRotationMs, healthMonitor (as the single public val, dropping the alias), isFetchingPublicIp, and PublicIpWatcher with watchPublicIp. I'm not keeping the old names as deprecated aliases. They are used only inside the app's home package as far as I can tell, so a redirect would just keep the confusion alive. Every reference has to move at the same time: TunnelStateHandler, including its comments that mention lastEventMs; ConnectionRefresher; HealthLevelCollector; the reconnect extension; HomeCommand's stop and debug-info dump; and the launch in the init block. UI code that observes needsBatteryWarning or statusCombiner probably exists in files I haven't checked yet, so I need to search the whole project for the old names.

Nothing about behaviour should change. The 30-second throttle, the unstamped path when the network is offline, the three health checks in reconnect, and the order of stop before reset all stay the same. A test should confirm that a second Dead event within 30 s of a rotation is skipped, and that isFetchingPublicIp is true during the fetch and false after it and after a disconnect.